The call request form has no shared title composable, so every screen that shows the form must build the "call request" heading itself. The retry button shown when fetching the estimated fare fails uses the call-request retry string instead of a base estimate-retry string. We want one reusable title and the correct retry label.

In this file, FailGetEstimatedComponent renders an error text and a retry button. The button reads StringIds.consign_call_request_retry, which belongs to the call-request flow. The failure is in fetching the estimate, so the label should come from StringIds.base_estimated_retry. I should check that the base string exists in the string resources for every language. I also need to find whether anything else still uses the old id, or whether it can be dropped. Other resource ids are being consolidated under app.resources8 in this same pass, so this fits that cleanup.

For the title I'm adding CallRequestTitle. It is a plain Text using StringIds.consign_call_request, styled TextAppearance.title1.bold() in ColorResources.black1, full width, with padding of 20 on the sides, 12 on top and 20 below. It takes a modifier so callers can adjust placement, and it holds no state. Any screen that currently writes this heading inline should probably switch to the new composable. A screenshot or UI test should confirm the title text and that the retry button shows the base estimate-retry label.